Switching accounts through changeAccount gives back a different login type (LoginBean) from the one the rest of the login flow now uses. Callers that feed the switch result into the same handling as a normal login end up with mismatched types. Switching accounts should return the same login result type as a regular login, so both paths can be handled alike.

Right now UserInfoService.changeAccount posts to api/extra/login and is declared as returning BaseBean<LoginBean>. Its doc comment says it returns "the same type that login returns." AccountLoginBean is already imported and used in UserEntryService and MnemonicViewModel. I'm moving login to it, so onLogin and onLoginAes in UserEntryService will return BaseBean<AccountLoginBean>. If changeAccount keeps LoginBean, that comment becomes false, and anything that treats the two results interchangeably stops compiling. I could keep LoginBean as an alias or add a conversion step. I'd rather switch the return type directly so there is one type for both paths. Which is right depends on whether the two beans hold matching fields, and I still need to check that the server's api/extra/login payload matches AccountLoginBean.

Downstream, UserInfoModel.exchangeAccountResult, ExchangeAccountResultFactory, and the loginData fields in UserEntryViewModel and MnemonicViewModel all have to change to MutableLiveData<AccountLoginBean>. Once nothing imports LoginBean, I drop those imports. I also update the changeAccount doc comment. A test should deserialize a changeAccount response into AccountLoginBean and confirm it produces the same fields as a login response.